The available-coupons screens in service booking do not resolve a coupon view model through the app's history feature modules, so the coupon list cannot load reliably. The list and detail screens should get a properly wired coupon view model and load coupons using the booking extras they receive.

Today the list activity injects the general `CouponsViewModel` through Koin's `viewModel()` and calls `loadCoupons` with date, extraType, dealer, id, subId, vehicle year and vehicle id. `HistoryModules` overrides none of `ModuleProvider`'s forms, so it probably supplies nothing for coupons. The fix is to have the history modules provide a Retrofit `AvailableCouponsDataSource`, a `CouponRepository` and a dedicated available-coupons view model. Both coupon activities then inject that view model instead of the shared one. The list call becomes `getListAvailableCoupon`. I keep the same seven arguments in the same order, because the repository maps each position to a specific query filter. Reordering them would send, for example, the dealer in the wrong parameter.

Edge cases: the vehicle year is null when the extra is missing or -1, and the date extras may be null. These have to pass through as nulls rather than crash. The detail screen also needs its loading observer and fetch call moved to the new names. A Robolectric test should start the list activity with extras against a stub server. It should check that the request carries each extra in the expected query parameter and that the returned coupons appear in the RecyclerView.